The main page settings class still depends on the old Arguments, Defaultable, Optional, Store, StoreAddress types in de.galberex.base, and on StoreField from the deprecated package. The anfe config classes are moving to the equivalents in de.galberex.pb, and this class has to move with them. Otherwise callers that already pass or expect pb stores cannot exchange stores with it. Its public API (restore, store, the getters and the Builder setters) should take and return the pb types. Count stays where it is. Behaviour must not change: keys, default handling, round-tripping and argument checks all stay as they are.

Today MainPageConfig imports Arguments, Defaultable, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. Those types run through the whole class. The private Values enum implements StoreField and holds a StoreAddress per key. Both fields are Defaultable<Count>. restore reads through Store.getValueInt into an Optional<Integer>, and store builds its output through Store.Builder. The constructors that take arguments and the setters that take a Defaultable guard their arguments with Arguments.checkNotNull.

The sibling config classes, such as the IPC server and client options and the HTTP server options, are switching to PbArguments, PbDefaultable, PbOptional, PbStore, PbStoreAddress and PbStoreField in de.galberex.pb. Count and Count64 stay in de.galberex.base. If this class stays on the base types, whoever assembles the main page config alongside those siblings has to hand it a different store type. That mismatch is the reason to migrate now rather than later.

I'm doing a straight type-for-type swap, not adding an adapter between Store and PbStore or keeping overloads for both. The pb types seem to mirror the base ones name for name. The other files use some of the same methods after migrating: newBuilder on the store, and isPresent and get on the optional. So a rename should compile without changes to the logic. Dual overloads would double the Builder surface and hold on to the deprecated StoreField longer, which is what the move is meant to end. I'm leaving Count imported from base, as the other classes do.

The public signatures change, so every caller of MainPageConfig.restore, store, getMaxDashboardItemsCount, getCompactViewDashboardItemsCount and the Builder setters that take Defaultable has to move to the pb types too. I still need to look for those callers and update them. The Javadoc on setMaxDashboardItemsCount still mentions Defaultable.getDefault(). It is harmless, but I should probably reword it to the pb name so the docs aren't stale. The string addresses "maxDashboardItemsCount" and "compactViewDashboardItemsCount" stay exactly the same, so stores that already exist keep restoring.

The behaviours to preserve are all spelled out in the comments. Absent keys stay default. A stored value equal to the default comes back as explicit rather than default. Restored ints go through Count.valueOf, so Count's range check still applies. store writes a default value only when includeDefaults is true, and then as the concrete default. One thing I'll check: I'm assuming PbDefaultable's equality and isDefault match the old Defaultable's. The round-trip promise that store(false) followed by restore gives an equal config depends on that.

Tests should pin down that round trip with both fields default, one explicit, and both explicit. They should check that restoring an explicit value equal to the default yields a non-default PbDefaultable, and that store(true) emits both keys while store(false) on a default config emits neither. Passing null to restore or to the PbDefaultable setters should still raise the same checkNotNull failure as before.